The screen-size check that decides whether a device counts as a small phone, or as a phone-sized screen in landscape, misjudges many devices. Screen width and height in inches lose their fractional part, so the computed diagonal comes out too small. Devices near the 4-inch and 6-inch limits are therefore classified wrongly, and the UI picks the wrong layout for them. The diagonal should reflect the real physical size.

Right now checkScreenSize divides widthPixels and heightPixels by densityDpi as ints, so each dimension is floored to a whole inch before the diagonal is taken. The existing comment gives the example itself: 1080x1920 at 480 dpi yields 2 and 4, a diagonal of sqrt(20), about 4.47, when the true width is 2.25 inches and the diagonal is about 4.59. Because every dimension rounds down, the diagonal is never overstated. A screen that really reaches 4.0 or 6.0 inches can fall below the cutoff and be treated as small, or as phone size in landscape. The fix is to cast to double before dividing so the fractions survive. Then the existing sqrt and the >= comparison work on real values, and the thresholds passed by isLandscapeAndPhoneSize and the portrait branch stay 6.0 and 4.0.

I also need to update the comments. The "whole inches" wording and the integer-division example no longer hold, so the example should show 2.25 and 4 inches giving about 4.59. A test should pin down that 1080x1920 at 480 dpi yields a diagonal near 4.59, not 4.47. It should also cover cases where fractional sizes sit at or just above 4.0 and 6.0, to confirm the boundary now falls on the correct side. Callers of these checks probably deserve a look too, since some devices will now change classification.